The asset copy routine in AssetFileCopyUtil closes its input and output streams with two hand-written, nested try/catch blocks. That duplicates close logic that likely already exists in a shared utility. It should reuse the project's common quiet-close helper, with unchanged behaviour, so stream cleanup stays consistent and the method is easier to read.

Right now the finally block in AssetFileCopyUtil's copy method checks `in` for null, calls close, and swallows any IOException. It then does the same for `out`. PhotoFileCopyUtils in the same utils package appears to offer a `closeQuietly` helper for this. I'd rather call it than keep a private copy of the pattern. A local helper in this class would just add another duplicate.

Before switching, I need to confirm that `closeQuietly` accepts the stream types used here (probably a Closeable parameter), tolerates null, and ignores IOException the way the current code does. If it does, behaviour is unchanged. Both streams are still closed even if closing the first one fails, and a null stream is skipped. The only other change is the new import of PhotoFileCopyUtils. A test should show that a copy still produces the file and that the method does not throw when a stream was never opened.